The workcell item edit views, ToolShapeEditView among them, keep their state private. Tests cannot reach the shape rows, the injected popup view or the row factory. Make the parts a test needs to drive or check reachable from inside the module, without exposing them more widely. Also make newItem's recomputation clearly depend on every source it reads. Without this, the views' behaviour cannot be pinned down by unit tests.

In ToolShapeEditView, the popupView injection, the observable toolShapeList of (key, (type, row view)) pairs, and makeModel, which builds a row and appends it, are all private. A test in the same module therefore cannot add a row, read back the list, or replace or inspect the popup. Widening them to internal keeps them out of the public API but lets module tests reach them. I'm not going all the way to public, and I'm not adding test-only accessors: plain internal visibility is the smallest step. The sibling views (ToolWeightEditView, WorldCoordinateEditView, the EthernetIp and Focas views) get the same treatment on the members their tests need.

The newItem binding is currently written as changeCheck.nonNullObjectBinding(toolShapeList), which makes changeCheck look special. I'll switch it to the free-function form nonNullObjectBinding(changeCheck, toolShapeList), which lists both dependencies side by side. The other views use the same call shape, and the existing comment already says changeCheck and toolShapeList are equal triggers. I still need to check that the helper exists in that form and behaves the same way. A test should add a row through makeModel and confirm that newItem recomputes. It should then flip the shared changeCheck from a row and confirm newItem refreshes again. It should also assert that each entry's key equals its index in toolShapeList, as the redraw relies on that.